The title page never shows the notices that the remote config carries for it. They should appear above the title's details. Tapping a notice's button should report the click so the page can open that notice's link. Right now users never see these notices.

Today NotificationItem takes its link callback as auth.AuthLogin, even though it stores it in an ActionCallback field. So the only way to build a notice row is with that auth type. The title page reducer has no way to hand in a plain ActionCallback that sends NotificationButtonClick for the notice. I want TitlePageReducer to add one NotificationItem per notice in s.notifications, right after the header and before the download queue. Each row's callback calls onAction with NotificationButtonClick(notice). The simplest fit is to widen the constructor parameter to ActionCallback and drop the AuthLogin import. I still need to check that any existing callers that pass an AuthLogin still compile. The notifications list may hold other kinds of objects, so the reducer filters to Notifications.Notification.

The row also needs a NotificationItemBinding in app.ui.loading with the title, description, icon, close icon and button views, so that bind can work. A Robolectric test should reduce ContentLoaded and then NotificationsLoaded. It should find exactly one NotificationItem, bind it, and check that the title text matches. Then it should click the button and assert that exactly NotificationButtonClick(notice) was sent.